The Companion in ContentDrawing uses short, unclear type names in its signatures: gm3 for the constructor marker, k75 for callback parameters, and hzc for the value drawLayout returns. Callers written in Kotlin or against the Kotlin standard library cannot see that these are plain one-argument functions, a default-constructor marker and Unit. They have to adapt or cast at every boundary. The signatures should use the standard Kotlin types, consistent with the other classes moving the same way (CookieStore, MailTemplate and others), so the code reads clearly and interoperates directly.

Today the Companion's secondary constructor takes a gm3 marker that it ignores and only delegates to this(). drawLayout takes a k75 callback, forwards it through emitLines, and returns hzc.a. emitEmpty, emitLines, createDrawing, buildDrawing and emitWidth all accept one or two k75 parameters and hand content to them. The roles are clear from usage: the marker is the usual default-constructor marker, k75 is a one-argument callback, and hzc.a is the unit value. The names say none of this, and they do not line up with the Kotlin stdlib types that callers already hold.

The fix is to retype these positions with kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit, and to have drawLayout return Unit.INSTANCE. I am choosing the real standard types over wrapping or adapting at each call site because the other classes are changing in the same way. CookieStore's listener field and MailTemplate's bccFormatter become Function1, and several Companion constructors take DefaultConstructorMarker. Adapters would leave two parallel vocabularies in place. Bodies stay as they are: the marker remains unused, buildDrawing still passes replaced as createDrawing's canceled argument and emitContent as its replaced argument, and the emitWidth arithmetic does not change.

Several things still need a look. The bodies here call it.b(...) and emitContent.b(...) on what will be Function1. In CookieStore, one listener call becomes invoke while another still uses b. I need to check how these calls resolve against Function1 and make them consistent. Every caller that passes a k75 or expects hzc from drawLayout has to be checked, along with any other class still built around gm3, k75 or hzc. The rest of the file probably uses more of these names outside the parts I am touching.

A test should call drawLayout with a Function1 that records its argument and check two things: it returns Unit.INSTANCE, and the recorded value is what content.b(layout) produces. It should also cover the case where the drawing holder's r is still null when the layout callback fires; the existing comment warns about this. Further tests should check that emitEmpty sends a copy of content.g() and then calls session.a(). emitWidth should pass the width computed by density.a through rfc.a. Finally, constructing the Companion with a null DefaultConstructorMarker should still work.